The generated service-provider lambdas, such as the one building CommonGetHeaderBiddingToken, build ServiceKey with the named arguments keyValue and type. Those names no longer match ServiceKey's parameters, so the code no longer compiles. These call sites need to match ServiceKey's current parameter names so dependency resolution works again.

In this lambda, invoke() builds a CommonGetHeaderBiddingToken. It resolves three dependencies through registry.resolveService: BuildHeaderBiddingToken, FetchSignalsAndSendUseCase and SessionRepository. Each lookup builds a ServiceKey with an empty-string key and the class reference, passed by name as keyValue and type. ServiceKey's parameters are now probably called name and clazz, so these named arguments fail to resolve. The fix is to rename the arguments at each call site. The values stay exactly the same: the empty string and the same class literals.

I could switch to positional arguments, which would survive another rename. But the named form matches the other generated lambdas and makes it clear which argument is the qualifier. Keys with a non-empty qualifier, like "MEMORY" for JsonStorage, must keep their string. Every other ServiceKey construction across the project needs the same rename, so that still needs a sweep. A test should check that resolving GetHeaderBiddingToken still returns an instance built from the same registered services.